The LogTool method that appends a line to the hourly log file takes a parameter named base64Str, yet callers pass it ordinary log text. The name misleads readers about what the method expects. Rename it to describe plain log text, without changing behaviour.

Today writeLogToFile(String base64Str) builds an hour-stamped file name with the "yyyy-MM-dd-HH" format and opens that file in FilePath.GUOPAN_SDK_LOG_DIR in append mode. It then writes the string's bytes through a buffered PrintStream. Nothing in the method encodes or decodes base64, so the parameter name describes something the method does not do. Someone reading only the signature might think they have to encode their input first. This is one of several naming fixes happening together, like inString/outString becoming inPath/outPath in XorUtil.

I'll rename the parameter to logLine and update its single use in the write call. This is a parameter rename only, so callers compile unchanged and behaviour stays the same. The bytes are still produced with getBytes() in the platform default charset, and the file is still opened in append mode. No test needs to change. At most, I'd check that a written line appears verbatim in the hourly file.